In the reader, after moving to the previous or next article, the page's JavaScript bridge still acts on the article the reader first opened. Actions from the page, such as favouriting, should apply to the article currently on screen, not a stale one.

Right now the "client" interface is registered once, in the WebView setup next to the WebSettings calls. At that point a MyJavascriptInterface is built from whatever id and catalog_id the activity holds. Prev/next navigation changes those fields and loads a new template into the same webView. The bridge object keeps the values it was built with, so every later call from the page refers to the first article. That is the cause.

I could add setters on the interface and update them when navigating. Registering a fresh interface right before each loadDataWithBaseURL is simpler, and it follows the current id and catalog_id without touching the bridge class. Re-adding under the same name should replace the old binding, and it takes effect for the page that loads next. The registration sits inside the null check on webView.

A test should open the reader, go to the next article, call the bridge from the page, and check that the new article's id is used.